The timeline indicator drawers (MACD, KDJ, RSI and the main timeline line) do not agree on where they get chart state. Some read the adapter, touch point and touch state through a global static holder, others through a base-class field whose name is also used for the `init` parameter, which invites confusion and shadowing. When more than one chart is on screen, drawers that use the global holder can pick up data, bounds or touch state from the wrong chart. Every drawer should read state only from the renderer it was initialised with, through one consistently named reference.

In the MACD drawer, `reset3` pulls the merged minute data and trade session through `render.getAdapter().getDrawer()`. The drawing pass takes `getPageStart`, `getRightBound` and `getLeftBound` from the same place, and `drawPriceTag` takes the touch point, touching flag and precision from it too. Sibling drawers such as the timeline drawing and the RSI drawer go through the static `ChartState` instead. So two access paths exist, and only one of them is tied to the drawer's own chart. In `TimeLineDrawing.init` the parameter is also called `render`, so it is easy to mix up the parameter with the inherited field.

I am going to standardise on one instance reference, `renderer`, which `super.init` sets up. It is distinct from the `init(CandleRender render, ...)` parameter name, so there is no shadowing. I prefer this to making everything go through `ChartState`. The static route is exactly what lets charts leak into each other, and each drawer already holds its renderer. The base class probably exposes the field under the new name now. That needs a check, along with any subclass or helper still using the old name.

For MACD this is purely a change of reference. The same adapter calls are made in the same order, and the rebuild condition in `reset3` is untouched. So is the step and scale math. The bound assignment, where `getRightBound` feeds `leftBound` and `getLeftBound` feeds `rightBound`, is also unchanged, and I will not touch it here. The price tag keeps its early return when not touching or when the touch is outside `bounds`. The other drawers need the same treatment, including those not yet converted. Any remaining `ChartState` reads inside drawers should be searched for.

A test should build two charts whose adapters return different minute data, sessions, page starts and bounds. It should check that each MACD or KDJ drawer computes its series and offsets from its own adapter. It should also check that a touch on one chart draws a price tag only on that chart. Rebuild on a session change should still happen.